The composable content lambdas in this class are typed against the project's own function interfaces (Lambda0, Lambda1, Lambda3 and a LambdaBase base class), while the rest of the UI code and the Compose APIs it calls work with Kotlin's standard function types. The mismatch means these lambdas cannot be handed straight to code that expects the standard types, and values crossing that boundary risk failing their casts at runtime. The class and its callbacks should use the standard Kotlin function types throughout, consistent with the sibling lambda classes being moved the same way.

ContentLambdas is one class serving many composable bodies: invoke switches on variant, with values 0 to 18 each having their own case and anything else falling to a default that returns a modifier instead of the unit. Each case casts the stored first, second, third and fourth fields, plus the receiver, composer and changed flags, to whatever it expects. Today the class itself implements Lambda3, and every callback it unpacks except labelSource is cast to Lambda0, Lambda1 or Lambda3. The remembered helpers it builds (ToggleLambda, ValueLambda, PickLambda, QuadLambda, DuoLambda, SemanticsLambda, DragHandler) are likewise cast to Lambda0 or Lambda1 before going into Effects.disposableEffect, NoticeCards.notice, SettingsWidgets.optionRow, SettingsWidgets.sectionHeader, ClickableKt.clickable, SettingRows.valueRow, LazyLists.column, Semantics.apply and PointerInputs.pointerInput.

The trouble is that these are parallel interfaces to kotlin.jvm.functions.Function0, Function1 and Function3. An object that implements only one family fails a cast to the other, and since every case does its casts lazily, a wrong type surfaces as a ClassCastException only when that body actually runs. The neighbouring lambda classes, including LambdaWrapper and ComposeScreenLambda, and helpers such as AppUtils3.actionButton and shouldIgnoreException are being switched to the Kotlin types at the same time, so this class has to follow or the boundaries between them break.

I am retyping rather than adding adapters. Wrapping each callback in a bridge object would keep two families alive, allocate on every composition, and upset the remembered-value checks that compare instances. A straight rename of the types keeps the same objects flowing through. So the class implements Function3, the choice-row constructor takes Function3 trailing and Function0 onSelect, every unpacked callback and every remembered-helper cast uses Function0, Function1 or Function3, and the general constructor's callback parameter becomes kotlin.jvm.internal.Lambda instead of LambdaBase. Field order, the fixed variant 3 in the choice-row constructor, and the placement of state in fourth and callback in third stay as they are. labelSource keeps its Lambda2 type here; whether it should also become a standard type needs a separate look.

The risky part is what sits on the other side of each cast. Every remembered helper class has to implement the matching Kotlin interface, and every callee listed above has to accept Function0 or Function1 in those positions; I need to check each one, because the compiler will accept a cast from Object without complaint and the failure would only appear at runtime. Every caller of the general constructor must pass a subclass of kotlin.jvm.internal.Lambda. Callers of the choice-row constructor must pass standard function objects. Anything that invokes ContentLambdas through Lambda3 must now go through Function3.

Group keys and flag arithmetic are untouched, so composition behaviour should not move; only the static types change. The default branch still returns a modifier from the pointer-input path, now receiving the drag handler as a Function1, so DragHandler in particular must implement that interface.

A test should build instances for a few variants, including 3 through the choice-row constructor and one through the general constructor, with plain Kotlin lambdas as callbacks, and invoke them via the Function3 interface inside a composition. It should confirm the remembered helpers are accepted by disposableEffect, clickable and pointerInput without a ClassCastException, and that the default variant still yields a modifier.